SmartLib no longer compiles against the current engine and player-handler classes. Its calls to the request handler, the player manager and the player handler's JS adapter still use getter-method syntax that those classes probably no longer accept from Kotlin callers. The library has to build again while behaving exactly as before: the user agent is set the same way, and players attach to the JS singleton in the same order. Nothing about the public SmartLib API should change.

SmartLib reaches into CoreEngine through getter calls in three places: it sets the user agent through getRequestHandler() during init and in setUserAgent, and it attaches players through getPlayerManager(). It also reads getJSPlayerAdapter() from the current PlayerAdapterHandler before invoking the singleton's "attachPlayer". The sibling class AbstractSession is being moved to property access for coreExecutor, playerManager, simidControllerManager, jsPlayerAdapter and diversityPlugin. So these members are probably declared as Kotlin properties now. Kotlin callers then have to use the property name, and the explicit get-calls are the cause of the build failure.

The fix is a spelling change at each call site: requestHandler, playerManager and jsPlayerAdapter. I am not adding wrappers or keeping getter-style aliases, because the other files are converging on one form and a second form would just drift. I leave getJSContext() and getSingleton(...) as method calls. The PlayerAdapterHandler change goes the other way, calling getJSContext() instead of a jsContext property, so the JS context is still reached through a function, not a property. The getVersion() call also stays as it is.

Behaviour must not move. The user-agent call still runs after CoreEngine.init, because before that getVersion returns the placeholder. The new handler is still passed to the singleton before the old one is detached, with the playerHandler field replaced last. The null branch that passes an undefined JS value also stays. A test should confirm the module compiles, that the request handler ends up with the system agent plus " SmartLib/" and the version, and that attaching a second player keeps the attach-then-detach order.